The daily Outlet_Cell_Runoff(mm/day) output does not report the runoff that flows into the outlet cell. It is written only while the outlet cell itself is processed, from a running total that cell keeps for itself, so it misses what the neighbouring cells actually send into the outlet and stays near zero even on big storm days. The column should give the day's total runoff delivered into the outlet, so it rises with rain and melt.

Right now the surface-runoff routing keeps a local probeCellRunoffValue that starts at 0 for each cell. It adds newRunoff whenever the downslope neighbour iAdjacent is an outlet cell. Later, only when iCell is itself the outlet, that local value goes into PROBE_CELL_RUNOFF_ALL. Those two conditions are about different cells. The cells that feed the outlet build up a total and then drop it, because they are not the outlet. The outlet writes only its own total, which is whatever it sends to an outlet neighbour, usually nothing. So the day's figure is wrong.

The number has to gather across every cell that drains into the outlet. I will clear PROBE_CELL_RUNOFF_ALL at the start of the day, next to allEt, runoff and surfaceRunoff. Then I will add each outlet-bound newRunoff straight into the daily value with addToValue and remove the local variable. Probe standing water can still be written when iCell is the outlet, since it is a state of that cell. I also need to confirm that this start-of-day reset runs once per day and not once per step. If several steps share an iDay, the running total would otherwise be wiped partway through the day. The comment there should now say that this is the day's Outlet_Cell_Runoff. A test should check that Outlet_Cell_Runoff is higher on the storm day (2000, day 187) than on the day before, which the current code would not show.